When the repository listing query over https gets a 403 or a redirect, it retries at the redirect target, or else over plain http, and sends the user name and password again. Users do not want their password sent over unencrypted http or to a different server. The retry should pass credentials only over https to the original host, and otherwise stop with a clear error.

Right now the catch of RedirectException logs a fallback and calls fetch again. It uses the redirect location if there is one, otherwise "http://" plus the address, and always passes userName and password. The fetch code throws RedirectException(null) on a 403 over https, so a plain 403 sends the credentials over http. I will parse the target URL and compare it with the host of the original https URL, case-insensitively. If the target is not https or the host differs, I throw an IOException that names the target and says the password goes only over https to that host. Otherwise I log that I am following the redirect and fetch it.

I am not trying an anonymous retry, because the caller expects an authenticated listing. The port is not compared, only protocol and host. A 403 now always ends in the IOException, since its fallback is http, so I will reword the comment at the 403 throw. I still need to check where RedirectException gets a location and whether that location can be relative. A relative location would probably fail in new URL. The usingHttps flag stays true on this path.

Tests should pin down three cases. A 403 over https gives the IOException and makes no http request. A redirect to https on the same host, even with different case, is followed with the credentials. A redirect to http or to another host is refused.